The Android app's activity, fragment and adapter code is full of explicit casts on view lookups, such as casting a `findViewById` result to `TextView`, `Button` or `ImageView`. The lookup already infers its return type from the assignment target, so these casts are redundant noise that lint flags and that hide real warnings. I want them gone across the app, including the not-available error screen, leaving a cleaner codebase with no change in what any screen does.

In the not-available screen, `onCreate` looks up the heading, message and error-code text views, the retry and report-issue buttons, and, inside `SetErrorIcon2`, the error icon image view. Every lookup is wrapped in an explicit cast to the declared type. With the current AppCompat `findViewById` being generic, the compiler infers the type from the variable being assigned, so each cast does nothing but add clutter and draw a redundant-cast warning.

My plan is to delete the casts and leave the declared local types exactly as they are. The declared type is what drives the inference, so keeping `TextView`, `Button` and `ImageView` on the left side preserves behaviour. I am not using `requireViewById` or view binding. Either would change how a missing id fails or would add build setup, and that goes beyond a cleanup. Behaviour at runtime stays the same. If an id resolves to a view of the wrong kind, it still fails at the assignment with a ClassCastException, through the generic's implicit cast rather than the explicit one. A missing view still yields null. In `SetErrorIcon2`, that null is still caught by the existing try/catch around `setImageResource`.

The same cleanup needs to go through the other view lookups: `view.findViewById` calls in the playlist adapter and its ViewHolder, `thisview.findViewById` in the home and playlist fragments, and the loading and main activities. In the main activity, the `Integer.valueOf` wrapped around `Integer.parseInt` is also redundant and can go. No new tests are needed. A build plus a quick manual open of the error screen should confirm that the views still bind and the retry and report buttons still respond.